Filtering click targets can return wrong matches when the normalization settings change between queries. A name or details string normalized under one set of flags is cached and then reused for later queries that use different flags. The search should respect the current flags while still avoiding repeated normalization of the same text. Results must stay correct when users switch search options.

In the filtering loop over `ClickedItem`s, each `ListItem`'s name, and its details when they are non-empty, goes through `SearchUtils.normalizeSearchText(flags, ...)`. The result is stored in `normalizedTextCache`, keyed only by the raw string. The output depends on `flags`, but the key does not. So once a string has been normalized under one set of flags, any later query with different flags gets the stale normalized form. The result can be missed matches or false matches.

The simplest fix that keeps the cache useful is to put the flags into the key. I'll prefix the raw text with `flags` and a colon, for both the name lookup and the details lookup, and for their puts. Clearing the cache whenever the flags change is another option, but that means tracking the previous flags. A composite key handles that on its own, and entries for different flag sets can sit side by side. Because the flags sit in front of a fixed separator, raw text cannot make two different flag sets collide. Empty details are still skipped, as before. One cost is that the cache can hold several entries per string, one for each flag combination used, so its size is worth a look. A test should filter the same items with two different flag values and confirm that each query matches according to its own normalization.